The JSON adapter for InformationDetailCoupon does not line up with the rest of the project. Its Moshi imports point at a bare `moshi` package instead of the real Moshi library. Its date fields use a `time.DateTime` type, while the coupon model and its sibling adapters probably use ThreeTen's LocalDateTime. So the adapter probably cannot build, or cannot find the model's constructor. I want it to use the real Moshi types and the same date type as the model, so coupon details with start and end dates parse again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package simply called `moshi`, and a DateTime type from `time`. Where those names come from is unclear. Util is already imported from com.squareup.moshi.internal. DateTime runs all through the adapter: the adapter field is named nullableLocalDateTimeAdapter but typed JsonAdapter<DateTime?>, the startDate and endDate locals use it, and the reflective getDeclaredConstructor call passes DateTime::class.java for two parameters. That lookup must match the model's declared parameter types exactly. If InformationDetailCoupon declares LocalDateTime, which the field name suggests, the lookup probably fails at runtime. That would happen the first time a payload leaves an optional field unset, because only then is the synthetic constructor needed. The sibling adapters I'm touching (CouponTopBanner, VersionedStoreTag, ScenarioAreaCoupon) are being moved to com.squareup.moshi and org.threeten.bp.LocalDateTime, so this file should match them.

I'll switch the imports and swap DateTime for LocalDateTime everywhere it appears: the field type, the `moshi.adapter` class argument, the two locals, and both constructor parameter classes. I'm not going to keep DateTime and convert it to the model type, or add an alias. That would only hide the mismatch, and the field was clearly meant to hold a LocalDateTime adapter. The mask handling, the "startDate" adapter key and the DEFAULT_CONSTRUCTOR_MARKER argument stay as they are. I still need to check that the model's constructor really takes LocalDateTime in those two positions, and that the Moshi instance has a LocalDateTime adapter registered somewhere.

A test should parse a coupon with start_date and end_date and check the values. It should also parse one that leaves out before_price or another optional field, so the reflective constructor path runs, and it should round-trip through toJson.